The PDFs this writer produces have broken cross-reference tables. Each subsection header begins with a byte offset where the first object number belongs, and subsections are split wherever offsets jump instead of where object numbers jump. Readers then can't locate objects. Also, dictionary entries whose value is an indirect reference should come out as a plain "/Key n g R" pair. Both need fixing so the files parse correctly.

Both the subsection header and the run-splitting loop read XrefEntry.offset. The header should start with the first object number of the subsection, followed by the entry count. Offsets almost always jump by more than one between entries, so the test prev + 1 < e.offset starts a new run at nearly every entry, and the header carries a file position instead of an object number. The entries' own offsets are still needed in the table rows. Only the header and the splitting loop should use objectNumber instead. A test should write objects 3, 4 and 7 and expect two subsections, "3 2" and "7 1", each followed by the right number of entries.

For a PdfRef value, the code builds s as a space plus "n g R", and the shared path after it then handles s. That path probably treats it like the other value types, which would be wrong for a reference. Rather than add a special case there, I write "/" + key + " " + the reference directly and return early. The matching branch in AnnotObjWriter gets the same fix, and a test should assert the exact "/Key n g R" output.